A project-specific single-argument function interface, UnaryFunction, sits alongside the standard Kotlin function type. Classes such as SwitchFunction2 implement it, and callers cast values to it. Everything should use the standard one-argument function type instead, so these objects interoperate with ordinary lambdas and callers expecting Function1.

SwitchFunction2 currently implements UnaryFunction, and two of its branches cast values to it. In kind 12, p1 is cast to a nullable UnaryFunction and bound to onAsyncResult. In kind 20, second is cast to UnaryFunction. A lambda handed in from ordinary Kotlin code is a Function1, not a UnaryFunction, so these casts probably fail with ClassCastException unless the caller went through the custom interface. I'm making SwitchFunction2 implement (Any?) -> Any? and changing both casts to that function type, keeping the nullability in kind 12. The branch logic itself stays the same.

Keeping UnaryFunction and adding adapters would just move the mismatch elsewhere. Every implementer and declaration has to move together: the Java classes switch to Function1, Kotlin classes and anonymous objects switch to (Any?) -> Any?, and parameters like resultsSection's onRetry switch too. A test should pass a plain Kotlin lambda into kinds 12 and 20 and confirm it is invoked without a cast failure.